The lock/unlock classification in CallbackType looks up its configured codes using hardcoded key strings, "lock_code" and "unlock_code". These should come from the project's shared constants so that a renamed or mistyped key cannot quietly make commands fall through as CONTROL.

Right now getControlMethod compares the command byte against PhoneUtil.getCmd("lock_code") and PhoneUtil.getCmd("unlock_code"). It returns LOCK or UNLOCK on a match and CONTROL otherwise. Those literals must match whatever key the codes are stored under. If they drift, nothing fails loudly: every lock or unlock command just gets reported as CONTROL. I'll point both lookups at Constant.KEY_LOCK_CODE and Constant.KEY_UNLOCK_CODE so there is one definition of the key names. That means importing com.aldevo.appcontrol.util.Constant next to PhoneUtil.

Nothing else in this file changes. The comparison order stays lock first, then unlock, and the CONTROL fallback stays as is. I should check that the two constants exist and hold exactly "lock_code" and "unlock_code". If they don't, behaviour changes. Other callers of getCmd probably still pass the literals and are worth a look too. A test should pin down that the configured lock byte gives LOCK, the unlock byte gives UNLOCK, and any other byte gives CONTROL.